Several test helpers (the browse screens helper, the home feed, player, watch and mine/start helpers, and LayoutsTest) each carry their own copy of the same "find the shown text in a view tree" search. They should all share one search, so that a fix or behaviour change lands in one place and the screens cannot drift apart.

In this file, `find` walks the view tree depth first. It returns null as soon as a view is not `View.VISIBLE`, which prunes that view's whole subtree. It returns the first `TextView` whose text `contentEquals` the wanted string, exact rather than partial. Near-identical copies live in the other helpers. Two of them compare with `equals` on `getText().toString()`, which should give the same answer for plain string lookups.

`AppHost` already offers `texts(view)` for reading a tree, so the shared search belongs next to it. I'll make it public and have it return `TextView`. That return type still satisfies callers here that only want a `View`, and also suits callers that need the `TextView`.

I'll keep each local `find` as a one-line delegate instead of rewriting every call site, and drop this file's now-unused `ViewGroup` and `TextView` imports. A test of the shared search should pin down a few things:
- It skips hidden subtrees.
- It matches exact text only.
- It returns the first match in depth-first order.
- It returns null when nothing matches.